This Kotlin medal-list view uses AndroidX classes and helper classes from the old package, so it does not fit the rest of the project. The project builds against the legacy Android support libraries, with the user session, dimension and Glide helpers now under the com.bramemex.ziya package. The view needs to compile and behave as before under that setup.

Right now the view imports ConstraintLayout, LinearLayoutManager and RecyclerView from androidx. It also takes UserSession, DimenUtil and GlideLoadUtil from com.zallero.findmee. The project is moving to the pre-AndroidX support libraries, and those three helpers now live under com.bramemex.ziya. So these imports probably won't resolve. I need to swap in android.support.constraint.ConstraintLayout and the android.support.v7.widget RecyclerView classes, and point the three helpers at the new package.

Some imports stay as they are: R, MedalInfoBean, the BaseQuickAdapter classes, SpaceDecoration and RoundButton. In sibling files R and a few entities remain under com.zallero.findmee, so I should not rename them across the board. I'm not touching the code body, since the class names and APIs are the same. I still need to check that MedalInfoBean still resolves. The real test is that the module compiles and the medal list still lays out and loads images as before.